The HTTP callbacks in ChangePasswordActivity, in both the ResponseCallback2 and BitmapCallback overrides, take parameters typed with the unclear single-letter classes `a.y` and `a.e`. Readers can't tell what these are. Wanted: these callbacks use OkHttp's own `okhttp3.Request` and `okhttp3.Call` types, matching the rest of the app, so the code is readable and stays consistent with the callback base classes.

Right now the activity imports `a.e` and `a.y`. It overrides `onStart(y response, int id)` and `onFailure(e call, Exception e, int id)` in two places: the password-change request and the photo-code bitmap request. The names tell a reader nothing. In `onFailure`, a type called `e` sits next to an `Exception` parameter also called `e`, which is confusing. These overrides only compile if the signatures match the base callbacks. So the callback classes probably declare OkHttp's `Request` and `Call` now, or will at the same time, and every subclass has to follow.

In this file I'll switch the imports to `okhttp3.Call` and `okhttp3.Request` rather than writing fully qualified names inline. Some fragments do it inline, but this activity already uses short imported names, so swapping the imports keeps the bodies untouched. The same swap has already been made in HttpRequestTest, BasketballDetailActivity and the list and odds fragments. Any leftover `a.e` or `a.y` usage elsewhere in the project still needs a look. A test should pin down that a ResponseCallback2 overriding `onStart(Request, int)` and `onFailure(Call, Exception, int)` is actually called. The HttpRequestTest recorder should still log "before" and "error".